The report socket class works, but several spots read badly and make review harder. Message type dispatch in the incoming-message handler is a hand-rolled switch on string hash codes with magic numbers. There are explicit boxing calls on map keys, a redundant cast, `return` statements that repeat the one just after them, and loop variables with numbered names. I want this cleaned up so it reads like normal Java. Behaviour must stay exactly the same: the same message types are handled, unknown types are still ignored, and batches are stored and removed under the same keys.

When a message arrives, the handler reads `type` with `optString` and computes `type.hashCode()`. It compares the hash against two literal integers, confirms the match with `equals`, and stores a `typeIndex` of 0 or 1. Only then does it branch to `handleMsgIdResponse` or `handleEventsResponse`. The hash literals are opaque. Nobody can check by eye that they match "S2C_get_report_msgid" and "S2C_report_client_events", and a new message type would mean computing another hash by hand. The `equals` calls already decide the outcome, so I'm replacing the whole construct with a plain `if`/`else if` on `type.equals(...)`. Both branches keep their order, and a type that matches neither still falls through and does nothing. I'm keeping a short comment saying that unknown types are ignored, because that intent isn't obvious from the code alone.

I'm keeping it as an if-chain and not turning it into a `switch (type)`. With two cases the chain is shorter, and it avoids reintroducing anything like the hash table. `optString` with a default of "" means `type` is never null, so calling `equals` on it is fine in either form.

The `return` cleanups are mechanical. In the reconnect path, after `oldSocket.cancel()`, there is a `return` inside the `if` that is immediately followed by another `return`. The same thing happens after `sendingEvents.put` in the send path. Taking the inner returns out changes no control flow, because the next statement returns anyway.

The boxing changes need more care. `sendingEvents.put(Long.valueOf(batchId), batch)` becomes `put(batchId, batch)`, which autoboxes. `sendingEvents.remove(Long.valueOf(id))` becomes `remove(id)`. `remove` takes an `Object`, so autoboxing uses the wrapper of the variable's declared type. If `id` were an `int`, it would box to `Integer`, fail to match any `Long` key, and the batch would silently stay in `sendingEvents`. I need to confirm that `id` and `batchId` are both declared `long`. The same concern applies to `updateMsgId((long) msgid)`: dropping the cast is only a no-op if `msgid` is already a `long`, or if `updateMsgId` takes a `long` and the value widens implicitly. That is probably the case, but I'll check the declarations before relying on it.

The loops in the -4 and -1 branches use `reportEvent2` and `reportEvent3`. Each loop variable is scoped to its own `for`, so both can simply be named `reportEvent` without shadowing anything. I need to check that no enclosing scope already declares a `reportEvent` that these would clash with. The logic inside stays the same. For -4, matching events get msgid 0 and sent times 0 and are queued for resend. For -1, only events whose `getSentTimes()` is 1 are reset and queued, and `needMsgId` is set for them.

A test should feed the handler each of the two message types and check that the right handler runs. It should also feed an unknown type and check that nothing happens. Another test should send a batch, receive an events response with that batch's positive id, and assert the batch leaves `sendingEvents`, which would catch a key-type mismatch. A third should check that a -1 response with sent times of 1 re-queues the event and asks for a new msgid, while a later send count leaves the event alone.